Two screens misbehave on ordinary data. When an entry in a list has no category, the list code compares the previous item's category without checking for null, so the list can fail instead of showing the entry and the next category's header. Opening the map for an entry that has no stored coordinates looks the address up on the UI thread, so the screen hangs until the geocoder gives up. Lists should tolerate missing categories, and the map should open at once and still end up with a camera position and marker.

In the entry list adapter, a header is drawn at position 0 and wherever the category changes. The check calls `Category.equals` on the previous item, and its comment says that item's Category must be non-null. A null category therefore throws on the row that follows it. I am making a null compare as a category of its own. To pin this down, I set entry 41's Category to null and bump its LastUpdate so the refresh picks it up. Then I open the first menu area. The null entry, "Neue Öffnungszeiten im Bürgerbüro", comes back as item 0. The row after it, "Hauptsponsor des Stadtfests", must still carry the "Neuigkeiten" header. That is exactly where the previous item's category is null.

In `FragmentMapDetail.setUpMap`, if the stored coordinates are missing or zero, a `Geocoder` is called synchronously. Without a geocoding service that call only fails when its timeout runs out, so the map screen blocks. I am moving the lookup to a background thread, remembering which entry was geocoded, and running setUpMap again with the result. If the lookup fails, the fixed fallback position is used. An IOException from the geocoder has to be caught on that thread and end in a null result rather than propagate.

The map test clears entry 45's Latitude and Longitude and then navigates to MAPDETAIL directly. Navigation plus pending fragment transactions must finish within 5000 ms, which a blocking lookup behind a 15 s timeout could not do. The test then idles until the map reports a camera. It asserts the "Marktplatz" marker at 52.060627,8.362121, which is probably the fallback position, and it asserts that the own-location layer is on.